The swipe card layout calls its drag helper through method names that are unclear, so nobody can tell what edge tracking, settling, interception or touch handling it relies on. Its collaborators also reach into it through static helper wrappers rather than plain members. Please make the layout and its collaborators read as ordinary, understandable code, without changing how dragging, settling or loading more cards behaves.

Today SwipeCardLayout configures its ViewDragHelper with an unclearly named call taking 1, and uses three more unclear calls in computeScroll, onInterceptTouchEvent and onTouchEvent. From where they are used, they probably correspond to setEdgeTrackingEnabled(1), continueSettling(true), shouldInterceptTouchEvent(ev) and processTouchEvent(ev). I want to use those standard names so the code says what it does. The call order must stay the same: the intercept call still runs before the switch, so early-returning moves are still seen, and onTouchEvent still returns true to keep the gesture. Meanwhile SwipeDataObserver reaches getMore through a static SwipeCardLayout.triggerMore, and SwipeDragCallback uses static wrappers such as peekTopView, isAnimating, setAnimating, isSwipedLeft, getSwipeRatioOf and getRotation.

Rather than keep those wrappers, I make getMore public and have the observer call it directly in both onChanged and onInvalidated. The callback will read topView, animating, swipedLeft, ROTATION and getSwipeRatio directly. I still need to check that those members are visible to the callback and that no other caller depends on the static wrappers before I drop them. A test should check that a data change appends the next adapter view at index 0 only while getChildCount() + currentItem is below the adapter count. It should also check that a drag still rotates the top card by ratio times ROTATION, negated for a left swipe.